The expandable text view binding class can only be built by handing it views that were already found. There is no way to create it from just a data binding component and an inflated root view, which is the usual entry point. It should be constructible that way so the layout can be bound like the other binding classes.

Right now CustomViewExpandableTpokTextViewBindingImpl has one constructor. It takes an Object, the root View, a FrameLayout, a LinearLayout and a TextView, and passes them straight to super. Nothing walks the inflated hierarchy to locate those children, so a caller that has only the root cannot get a working binding. The fix follows the pattern the sibling binding classes are getting. A public (DataBindingComponent, View) constructor calls mapBindings over 4 slots using sViewsWithIds. A private overload casts slots 1, 2 and 3 to the FrameLayout, LinearLayout and TextView, clears the tag on slot 0, calls setRootTag and then invalidateAll. I reuse the existing constructor rather than assigning fields by hand, so super still receives everything the same way.

I still need to check that sViewsWithIds exists in this class and maps the frame, linear layout and text view ids to 1, 2 and 3. One sibling class has to declare that map itself. Here the root sits in slot 0 and is not one of the typed views. That differs from the message variant, where slot 0 is the FrameLayout. A test should inflate the layout through the normal binding entry point and check three things: the three view fields are non-null and of the right type, the root tag points at the binding, and bindings are pending after construction.